The bank-card binding callback on the quick payment screen, like the other network reply handlers, extends a base class from the com.loopj.android.http package with the unclear name `g`. Readers cannot tell what it is. These callbacks should extend a clearly named asynchronous HTTP response handler instead.

Right now `BindInfoCallback` imports `com.loopj.android.http.g` and extends it. That class is the base type that receives the HTTP reply for card binding. The name says nothing about its role, so anyone reading the callback has to open the base class to learn that it is the async response handler. I want it to extend `AsyncHttpResponseHandler` by name. I could add a local, descriptively named subclass of `g` and point the callbacks at that. That would leave a second layer to maintain while the unclear name stays underneath, so I'll name the real base type directly.

This is not a one-file job. Many handlers extend `g` through its fully qualified name, including `LoginResponseHandler`, `GuideResponseHandler`, `CarSettlementResponseHandler`, `CollectResponseHandler` and `HomeDataResponseHandler`. All of them have to switch at the same time, or the build breaks. The overridden callback methods in each handler still need a look, to confirm they match the base type's signatures, probably with their `Header` parameters. A check should confirm that the project compiles and that a card-binding reply still reaches `QuickPaymentActivity` as before.